The logging helpers in SjmLog use single-letter parameter and local names such as i and s, which makes them hard to follow. This is worst in the level-bitmask check and in the hand-computed write length, where s means the message in one method and the thread name in another. Rename these to descriptive names, and reword the matching comments, so the code reads clearly. Behaviour must stay exactly the same.

Today getEventString(short i) maps a level bit to a tag. write(short i, String s) sends the message straight to m_trace when one is set. Otherwise it takes the lock on s_instance, checks that every bit of i is present in s_logLevel, and forwards the tagged text to write(String). That method then puts a local String s for the thread name next to the str parameter and computes the output length by hand. Using s for the message in one method and for the thread name in the next is confusing. It matters most in the length sum, where a misread name would quietly cut off the output or make the write throw by overrunning the string.

I'll rename the short parameter to level, the message parameter to message, and the thread-name local to threadName. I'll also reword the bitmask comment so it speaks of a log level of 12 against levels 4 and 1. I'll keep the explicit length arithmetic and the comment giving the worked total of 34, and just rename inside it. Rewriting how the length is computed would change behaviour, and this should be a rename only. str in write(String) keeps its name, since it doesn't clash with anything.

Every rename is local to its method, so callers and the signatures Java sees don't change. I still need to check that threadName doesn't shadow a field anywhere. No other files need to change. A test should confirm the old behaviour still holds: write with level 4 under log level 12 returns true, level 1 returns false, and a written line is formatted as timestamp, space, bracketed thread name, space, tagged message and newline, with nothing cut off.